Creating relations on a diagram is unreliable. A mode passed with its package prefix is rejected unless it is the one flow-transition mode written out in full. A new association's ends should show their multiplicity button, since no multiplicity has been written for them. And a relation's name label should follow its element whenever that element is set, not only when this code creates the relation.

Today the switch in CreateMode compares the raw mode string. Only "com.change_vision.judebiz.control.mode.CreateFlowTransitionSolidArrowMode" is listed in its qualified form, so any other mode given with a package would fall through. The control check, !mode.equals("CreateObjectFlowMode"), is never reached by a qualified object-flow mode, since that mode falls through the switch first. I will cut the mode down to the part after its last dot before switching, and list the flow-transition case by its short name. A name with no dot is kept whole, because lastIndexOf returns -1 and adding one gives 0. This is better than listing every qualified name, because it covers every caller at once.

The name label is bound by hand here after setModelElement. I would rather Presentation.setModelElement move the name label along itself, but only when the label still shows the old element, such as the null the factory leaves. A label that shows some other element stays as it is. With that in place, the binding here can go. For associations I clear each end's lower and upper values so that the multiplicity button appears.

Tests should cover three things. A qualified mode name should create the same relation as its short name. A new association's ends should have no lower or upper value. A name label should follow a change of element unless it is bound to some other element.